Saving a click wallpaper gives wrong or missing feedback. If the screen's wallpaper data is missing, tapping download does nothing and the user gets no response. If some files in a multi-image wallpaper fail to download or copy, the user still sees the "download success" message. A failed local copy is still registered in the gallery. The VIP-status listener also stays alive after the screen closes and keeps touching its views. The user should see an honest failure message when anything fails, only real files should reach the gallery, and the screen should stop reacting once it is gone.

In the download button handler, the coroutine wraps all its work in clickBean?.let. When clickBean is null, the block is skipped and nothing happens at all. The path for missing URLs, under the "no usable image address" comment, is never reached, so its handling is skipped too. I want a null bean to take that same path. Falling back to an empty ClickWallpagerBean does that, because its clickList is probably null or empty and so lands in the urls.isNullOrEmpty() branch. That is simpler than adding a second null branch that copies the same handling. I still need to check what that branch does and confirm that the default constructor leaves clickList empty.

The download loop only tracks mIsDownLoading, which picks the toast text, and downloadState, which holds the result of the last file only. If an earlier file fails and the last one succeeds, or if any file fails at all, the user still gets wallpaper_download_success. The local-copy branch also calls MediaStoreUtils.insertImage whether or not FileUtils.copy succeeded, so a missing or partial file can be inserted into the gallery. I'll keep a separate mHasFailed flag and set it both when the copy fails and in the downloader's failure callback. I'll call insertImage only when the copy succeeds. In the final Main-context block, failure takes priority: invoke action(0) and toast action_failed. The existing mIsDownLoading branch stays as it is, including its delay(300). I'm not reusing downloadState for this because it gets overwritten on every file, and a flag that only ever latches to true is what "any failure" means.

Separately, LiveConfig.mVipUser.observeForever is never tied to this activity, so after destroy it keeps calling setViewVisibilityForCreator on dead bindings and holds the activity. Switching to observe(this) removes the observer with the lifecycle. LiveData redelivers the current value when the observer becomes active, so the lock tags should still update on entry.

Tests should check these cases. A list where a middle URL fails shows action_failed rather than the success toast. A failed local copy skips the MediaStore insert. A null clickBean reaches the empty-URLs handling. After the activity is destroyed, changing mVipUser no longer touches its views.